On the today's-statistics screen, when loading the next page fails, that page is lost. This happens when the request errors, the server replies with an empty body, a body that will not parse, or a non-zero code. A later pull-up skips straight past it, and an unparseable reply can even crash the screen. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments currentPage before it checks against totalPage and calls requestData(true). Nothing ever undoes that increment. The onError callback is empty apart from dismissing the dialog and the refresh state. The empty-body branch only shows "数据异常", and a non-zero code falls through silently. So every failed pull-up permanently advances the cursor. On top of that, GsonTools.GsonToBean probably returns null for a body like HTML, and the code then calls getCode() on it. I'd rather keep the advance-then-check shape the pull-up handler already uses than move the increment into the success path. That shape also drives the "past the last page" toast. So each failure path steps currentPage back, but only when isMore is true, because a pull-down refresh doesn't touch the page counter. I also add a null guard so an unparseable body goes down the same failure branch. I update both comments so they describe the step-back.

The test logs in and opens ToDayStatisticsAct. It waits for the header count, then answers "totalOrderList" with a one-row page whose rows value implies several pages. Next it fails a pull-up twice: once with no reply, waiting for the progress dialog to close, and once with an HTML body, waiting for the "数据解析错误" toast. After that, two successful pull-ups must each add a row. That pins down that the failed pages weren't consumed and that the total page count still allows them.